Several fragments, including the reward points leaderboard screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably keeps the project from building against the Fragment base class these screens extend. Every fragment should use the usual host-activity accessor so the app builds and the screens behave as before.

In this fragment, getLifecycleActivity() is called four times: the back tap calls onBackPressed() on it, initializeVariables() passes it to CommonMethods.getBitmapImageonLobby to build leaderboardFooterBitmap, and loadImage() passes it twice to CommonMethods.getUserName, once to fill tvUsernamaeLeaderboard. The same call appears in LeaderboardFragment for the DraviZa interstitial, rewarded video and banner, in ReferralCodeFragment, SubMenuContactFragment and SubmenuLeaderBoardFragment, and probably elsewhere too. I am replacing each call with getActivity() and not adding a helper or wrapper, because getActivity() already returns the host activity every caller needs. That includes getSupportFragmentManager() and the review flow, and it keeps each change a plain one-for-one swap.

getActivity() can return null once the fragment is detached. The back tap here stays inside its try/catch, so a null host still makes the tap do nothing. ReferralCodeFragment reads it in onCreate, where the fragment is already attached. The unused toUpperCase() result in loadImage stays as it is. I still need to search the rest of the project for remaining getLifecycleActivity() calls. A test should confirm that the project compiles, that back from the leaderboard pops the screen, and that the username label shows the stored name.